Analytics and helper calls across the app go through a mix of names for the same ideas. Trigger events are sent via `trigger` in some places and `trackEvent` in others. Screen views use `trackScreen` or `setCurrentScreen`. Utility helpers have unclear names such as `openStorePage`. This makes the calls hard to find and easy to get wrong. In the web-view link handling, calls to analytics and to the store-opening helper should use the same unified names as the rest of the app, and behaviour should not change.

The link-handling class calls `activity.analytics.trigger` in three places: `CAR_REQUEST_BY_PHONE` when the call dialog is shown, `CAR_REQUEST_BY_CHAT` when the item type is a vehicle, and `POST_URL_OPENED` when browsing internally without `justCheck`. It also calls `InputCheckUtils.openStorePage` when an intent has a package name. Elsewhere the same kind of event goes through `trackEvent`, and screens go through `trackScreen` or `setCurrentScreen`. The analytics API is being settled on `logTriggerEvent`, `logScreenView` and `logItemEvent`, and the store helper is being renamed to `openAppStore`. Once the old names are gone from the analytics class and `InputCheckUtils`, this file will stop compiling unless it follows.

These are rename-only edits. Each trigger point, each condition, and the fact that the phone event fires when the dialog is shown rather than when the call is confirmed all stay the same. I am deliberately not keeping aliases for the old names, because aliases would let the naming split come back. ArticleView now sets `linkingUtils.pdfLinkListener` instead of `fragment`, so that field on this class also needs a look as part of the wider change. A test should check that each path still logs the same trigger point exactly once. It should also check that the store opens only when the package name is non-null.